The keyboard focus logic in ChipExploreHelper is hard to follow because the NodeSparseArray it depends on exposes its insert, lookup, element count, value storage and key storage under opaque names such as h0, Ba1, Vy1, XG0 and he0. Anyone reading how the next focused virtual view is chosen has to guess what each of these means. The sparse array's members should carry names that say what they are, and every user should read naturally. Focus navigation must behave exactly as it does now; this is purely about making the code understandable and safer to maintain.

The focus-search method in ChipExploreHelper builds a NodeSparseArray that maps each virtual view id from arrayList to the wj0 node info created for it. It then fetches the currently keyboard-focused node when keyboardFocusedId is not Integer.MIN_VALUE. For forward and backward movement (i equal to 1 or 2), it copies the stored values into a list that appHelper sorts, taking layout direction into account. For the four arrow directions, it walks the values and compares the bounds of each node other than the currently focused one to pick the best candidate. Finally it finds the chosen node's position in the value array and maps that position back to its id before calling requestKeyboardFocus. Every step goes through h0, Ba1, Vy1, XG0 and he0, and nothing about those names says which is the insert, the lookup, the count, the values or the keys. That is the whole problem: the logic is sound to read only if you already know the mapping.

From how they are used, the meaning is clear enough. h0 takes a key and a node, so it is put. Ba1 takes an id and returns a node, so it is get. Vy1 bounds the loops, so it is size. XG0 is indexed to get nodes, so it is values. he0 is indexed to get an id, so it is keys. I am renaming the members on NodeSparseArray itself rather than wrapping them in accessor methods. The loops here read size, values and keys directly as fields, and keeping them as fields lets each loop keep its current shape. Only the names change, so the risk of altering the iteration is low.

Because the members are renamed on the class, every other caller of the old names has to move too. Those callers are probably in the sparse array's own implementation and possibly in other helpers, and the compiler will flag any I miss. I am deliberately not touching the surrounding logic: the sorting hand-off, the Rect comparison and the index search all keep their current conditions. One thing still needs a separate look. In the final search, the index is set to -1 when the node is not found and is then used to read keys. That should be reviewed on its own rather than folded into a rename.

For verification, a clean build is the first check, since any missed call site fails to compile. Beyond that, tests should confirm that forward, backward and each arrow direction still move keyboard focus to the same virtual view ids as before. That includes the case where nothing is focused yet, where keyboardFocusedId is Integer.MIN_VALUE, and a right-to-left layout for the sorted order.